The fragment leaks file handles. The reader over the bundled writing template asset is never closed. When saving a bitmap as PNG, the output stream is not closed if compressing fails. If the output file cannot be opened, the code only logs the error and then carries on with a null stream. Streams should always be released, and a failure to open the file should reach the caller.

When the fragment loads the template, it wraps the asset `InputStream` from `am.open(ASK_WRITING_ONE)` in a `BufferedReader` and reads every line into `stringBuffer`. It never closes the reader, so the asset stream stays open each time the template loads. I'll put the read loop in a try with a `finally` that calls `br.close()`. Closing the outer reader also closes the underlying stream, and any `IOException` from closing still lands in the existing catch. I'm leaving the loop body as it is.

In the bitmap-saving method, a `FileNotFoundException` from `new FileOutputStream(f)` is printed and then ignored. `bimp.compress` then gets a null `fOut`, which would probably throw an unclear NullPointerException instead of the real error. I'll rethrow `e` there. I need to check that the method signature already declares that exception, and that callers handle it.

Next, I'll put `compress` and `flush` inside a try whose `finally` closes `fOut`, so a runtime failure during compression no longer leaks the stream. `flush` and `close` each keep their own catch that only logs, so the method still returns `f` on the normal path.

Tests should check three things: the template content loads unchanged, an unwritable target path surfaces as the exception instead of a null-pointer crash, and the output stream is closed even when compression throws.